The generated message readers treat the result of `shouldReadNext` as a bare integer, where 1 means read the field and 3 means stop. Each message handles that number its own way. Some compare against 1 and 3 directly. Others subtract one first and compare against 0 and 2. That makes the code hard to read and easy to get wrong without anyone noticing.

The read action should be a typed value that every message switches on by name. The nested-block calls on the packet reader and writer are also being renamed across the project. The lineup summary message has to follow both changes, and its wire format and read behaviour must stay exactly as they are.

Today the lineup summary reader calls `shouldReadNext(0x10, reader)`, subtracts one, and switches on the result. Case 0 unpacks the field, case 2 returns false, and everything else falls through to default and leaves the field untouched. That matches the convention stated in `MailMessage`: 1 is read and 3 is stop. The encoding is just shifted by one here. The same pattern repeats for `power`, for the outer lineup block, and for the nested summary block. The summary block has six columns: type, rarity, level, stars, isLegendary and skin. The pattern also covers the health and energy columns that follow it.

The underlying problem is the integer protocol. Every message encodes the same three outcomes as raw numbers, and the offset arithmetic in this file is a quiet trap. Anyone comparing it with `MailMessage`, where `case 3` means stop, could easily misread `case 2` here as skip. Other messages, such as `CryptLogData`, now switch on named constants: READ, SKIP and STOP. So the natural fix is to switch directly on the enum that `shouldReadNext` returns, using READ and STOP, and to drop the `- 1`.

I prefer the enum switch to keeping an int and adding named int constants. With an enum, the compiler rejects a stray numeric label. The subtraction disappears entirely. This file also ends up reading like its siblings. Every default branch stays in place, so any action that is neither READ nor STOP still leaves the field alone, exactly as a value outside 0 and 2 does now.

Alongside that, the reader's and writer's `beginBlock`/`endBlock` become `beginNested`/`endNested`. The pairing must stay exact on both sides. The write side opens the outer block before the lineup size, opens the inner block before the six summary columns, and closes the inner block before health and energy. It closes the outer block at the very end. The read side must mirror that order. I'll rename all four read-side calls and all four write-side calls together so nothing is left half-converted.

There are some edge cases. A STOP inside the nested summary block still returns false before `endNested` is reached, so both blocks stay open on that path. That is the same as with the current `endBlock`, and the rename does not touch it. The out-of-range fallbacks for `UnitType`, `Rarity` and `ItemType` are untouched. The size-first allocation of `lineup` entries is also unchanged, as is the creation of each entry's summary before the column loops run. Some comments still say "0: read the field, 2: stop reading" or mention `endBlock` in `writeData`. Those will be stale afterwards and are worth a look, but they don't affect behaviour. The remaining messages need the same conversion, and that probably includes the other readers that still subtract one.

A test should round-trip a lineup with several entries through `writeData` and `innerRead` and check that every column survives, including the nested summary fields. It should also feed a stream with a stop action at the `power` position and inside the summary columns, and assert that `innerRead` returns false while earlier fields keep the values already read. A skip action should leave its field at the default. Out-of-range ordinals for type, rarity and skin should still map to their DEFAULT values.